The strategy classes name the `Dir` parameter of `isSuit` and `chi` inconsistently. `QingYiSeStrategy` and several others call it `userAi`, and `JiuLianBaoDengStrategy` calls it `my`. The value is only the seat direction whose hand and melds are being judged, so the name should say that, and every strategy should use the same name. Behaviour must not change; the goal is readability and consistency across strategies.

In `QingYiSeStrategy`, the `Dir` argument to `isSuit` is named `userAi`. It is used only to fetch `getChiPengGang` and `getShouPai` for that seat. In `chi` it is passed unchanged to `super.chi`. The name implies an AI-controlled user, but nothing in these methods depends on that. It is just the direction under evaluation. I am renaming it to `dir` in both overrides of this class and in the other strategies that share the pattern: `QingYaoJiuStrategy`, `QingLongStrategy` (including its private `check1To9`), `SanSeSanJieGaoStrategy`, `QuanBuKaoStrategy`, and `JiuLianBaoDengStrategy`, where the parameter is `my`. A longer descriptive name would also be accurate, but `dir` matches the type and stays short at the many call sites.

This is a rename of locals and parameters only. Java callers bind by position, so no caller has to change. The `@Override` annotations still hold because parameter names are not part of the signature. The references to look for are every use inside each method body: `countKnownExceptSelfCPG` in QingYaoJiu, `check1To9` and the meld loop in QingLong, and the `shouPai` lookups in the `chi` methods. A missed reference would fail to compile, so a successful build plus the existing strategy tests should show identical results. I need no new test. Any further strategies that still use `userAi` probably deserve the same change, and I should search for them.